In the matching jobs list for jobseekers, same-day timestamps show the raw 24-hour hour with an am/pm suffix, so 14:05 appears as "14:05 pm". Times should read on the 12-hour clock, such as "2:05 pm", so the suffix makes sense and is consistent across the app.

Today, for a date within the same day (dim at most 1439), the method takes getHours() and getMinutes(), pads the minute with a leading zero below 10, and appends " am" when hour is below 12, otherwise " pm". The hour itself is never converted, so afternoon times carry both a 24-hour value and a pm suffix, and midnight shows as "0:05 am". The comment even documents "14:05 pm" as the output.

I'll map the displayed hour with hour%12, using 12 when the result is 0, in both the padded and unpadded branches. The am/pm decision still uses the untouched hour, so noon becomes "12:xx pm" and midnight "12:xx am". I'll update the comment to the new examples. The employer-side unblock screen formats times the same way and gets the same fix. A test should cover hours 0, 9, 12 and 14, and minutes below and above 10.